The regional settings screen is out of step with the other settings and sign-up screens and does not build. It calls view-model lookups and a base-class contract that no longer match. Its toolbar back arrow calls something meaningless instead of leaving the screen. The screen should compile, load the chosen country or language as before, and have its back arrow return to the previous screen.

Right now RegionalSettingsFragment extends BaseCategoryViewFragment directly. It asks welcomeViewModel to fetchCountryByCode or fetchLanguageByCode depending on whether the preference is "country" or "language". It overrides commonAnalyticsData as a property, and its ToolbarWithTitle left-icon handler calls navController.s(). Screens like RateUsFragment and ActivationOTPFragment instead extend a Hilt_-prefixed base with the binding inflater and override getCommonAnalyticsData() as a function. So this fragment probably no longer matches the base contract. The fetch* names likely don't match what the shared view model exposes now, since the lookups are apparently named getCountryByCode and getLanguageByCode. That is worth confirming in the view model. The s() call is plainly wrong. Popping the back stack is what the other screens do for their back arrow.

I'll follow the sibling fragments: switch the superclass, rename the two lookups, and turn the analytics property into the function override. Its body stays an unimplemented TODO for now and still needs a look. The back arrow becomes popBackStack(). The fetchCode selection logic doesn't change: the global-selection branch for each preference stays as it is, and otherwise code falls back to defaultCode. A test should pin down that each preference triggers the right lookup with that code, and that tapping the toolbar's left icon pops back to the previous destination.